The JSON helpers in ComposeHelpers, checkDiscriminatorConflict and getClassDiscriminator, take a custom JsonCodec wrapper. The rest of the app is moving to kotlinx.serialization's Json, so these helpers no longer fit the callers. They should accept the standard Json instance directly, so that polymorphic discriminator handling works with the same Json configuration everywhere.

Right now checkDiscriminatorConflict and getClassDiscriminator take a JsonCodec as their first parameter. Both null-check it with json.getClass() after they null-check the SerialDescriptor. getClassDiscriminator also scans the descriptor's annotations, where the first JsonClassDiscriminator wins. Callers such as the document store and the HTTP request code are switching their fields and locals to kotlinx.serialization.json.Json, and encode/decode becomes encodeToString/decodeFromString. After that, nothing hands these helpers a JsonCodec anymore.

The smallest consistent fix is to change the parameter type to Json and import Json, KSerializer and SerialDescriptor from kotlinx.serialization. I don't want an adapter back to JsonCodec, because that would keep the old type alive. The bodies stay as they are.

I still need to check how the rest of each method reads the configured discriminator. Any access that goes through JsonCodec-specific members has to use Json's configuration accessor instead. Every call site also has to be checked. A test should confirm that the annotation overrides the configured discriminator, and that a property named like the discriminator still triggers the conflict check.